Several Compose files import the Text composable under alias names such as AppText and StyledText. In one file, both aliases point at the same androidx.compose.material.Text. Readers can easily take these for separate design-system components, and the same call looks different from file to file. Calls should use the plain Text name so it is obvious which composable renders, with no change to how anything looks.

Right now this file carries two aliased imports, StyledText and AppText, and both resolve to androidx.compose.material.Text. JournalItem uses both in the same Column, one for the timestamp and one for the title, and BodyText and HeaderText use AppText. Nothing sets the two names apart. Someone reading JournalItem could reasonably assume the title goes through a different, themed component. Other files do the same thing with AppText, and in one of them StyledText points at material3's Text instead, so the alias name doesn't even tell you the package. Writing Text directly removes that confusion. Leaving one alias in place would just move the same problem somewhere else.

Because both aliases named the same function, switching to Text keeps every argument, including the colors, styles and modifiers. Rendering should not change as long as Text still resolves to the material version. Before I drop the aliases, I need to confirm that this file has a plain Text import and that it is androidx.compose.material.Text, not material3. BodyText reads MaterialTheme.colors.secondaryVariant, which suggests material is the one already in use. The ClinicInfo file needs the same check, since its alias pointed at material3. A screenshot test of JournalItem, BodyText and HeaderText should confirm the output is unchanged.